The squad page tests press the panel's buttons with performClick, which fires a button's listener even when the button is covered, off screen or hidden. They should press buttons the way a finger does, on the spot where the window shows them. The play, invite and setting buttons should be checked this way, so tests fail when a button can't really be reached.

Today the tests call play.performClick(), which goes straight to the view's listener, so a button laid out off the window or covered by another view still "works". The test helpers already have tapText, which dispatches a down and up MotionEvent through an owner's view at a text's position and then idles the main looper. I want the same for an ordinary View. The touch should enter at view.rootView, at the centre taken from getLocationInWindow, so that whatever lies on top at that point receives it. A down and an up at one timestamp, with the looper idled before and after, should be enough.

The edge case is a view that is not shown or whose centre falls outside the root's bounds. There the tap would vanish quietly, so I assert isShown and that the centre is within 0..width and 0..height, and name the view and point in the message. I am not checking which view actually gets the touch. The tests should pin this down: play is tapped in both squad tests, and tapping invite must bring up exactly one InviteOrShareDialogFragment, which the test dismisses before going on. Setting should open the settings page.